The gift-call code (the connect manager, the send callback and the gift-call popup dialog) has been reworked, and the confirm listener for the gift-call popup still points at the old names, so it no longer builds against them. Confirming a gift call should keep working exactly as before. A busy user is told so. Otherwise a call request goes out with a 30-second timeout, and the confirm is logged and the dialog closed either way.

Today, on any click type other than 0, the listener reads the room from `dialog.roomInfo` and checks `GiftCallConnectManager.callState`. If it is nonzero, the user is treated as busy and nothing is sent. If it is zero, the listener sets it to 1 and posts `timeoutRunnable` on `GiftCallConnectManager.handler` with a 30000L delay. It then calls `LiveApiService.requestGiftCall` with the broadcaster's `userId`, the ticket's `itemCode` and the `channelId`, wrapped in a `GiftCallSendCallback`. The gift-call pieces it depends on have been renamed: the dialog's room field, the manager's handler and its reset runnable, and the send callback class. Separately, the join-channel action is being dropped from the shared `DispatchRunnable`, which probably means that logic now sits with the manager. I am only repointing the listener at the new names. Keeping the old ones as aliases would leave two names for the same thing, so I am not doing that.

Nothing about behaviour should move. The busy check, setting state 1, the 30-second delay, passing the possibly-null ids through unchanged, and the unconditional log and dismiss all stay as they are. One thing still needs a look: whatever cancels the timeout on a successful connect should remove the same runnable from the same handler. Otherwise a stale reset could fire in the middle of a call. A test should check three things. First, a nonzero `callState` sends no request. Second, the idle path sets state 1, posts the reset task with a 30000 ms delay and issues exactly one request with the room's values. Third, the dialog is dismissed in both branches.